The protobuf field annotations on the feed unit model classes give each field's number through an element named `a`. That name says nothing about what it holds, so anyone reading or adding a field has to guess that it is the wire tag. The field number should read as `tag` on every annotated field across the model classes, without changing any numbers, labels or types.

In TrendingGamesSummaryFeedUnit every @ProtoField passes the field number as `a`. That covers the `__type__` object type, `cache_id`, `debug_info`, the repeated `items` list, `title`, and the `fetchTimeMs` long. Sibling models such as FriendsNearbyFeedUnit, GraphQLStory and GraphQLActor use the same element. The problem is readability: a bare `a` beside `label` and `type` does not say it is the protobuf tag. The fix is to rename the annotation element to `tag` and update every use site in the same change. Leaving an alias or keeping both elements would just spread the ambiguity further. Because this is a rename of an annotation element, any class still writing `a =` stops compiling. I have to sweep all model classes, not only the few I have open, and also check the annotation declaration and any reflective reader that looks up the element by name. Those probably live elsewhere and need a look.

The numbers themselves must stay exactly as they are: 3, 4, 5, 1, 2 and 6 here, in their current order. Otherwise serialized data would no longer map to the right fields. Argument order within each annotation does not matter, so the `fetchTimeMs` annotation listing `tag` first is fine. A good test round-trips a populated TrendingGamesSummaryFeedUnit through the protobuf path and confirms each field, including the `-1` default for `mFetchTimeMs`, comes back under the same tag.